The tag-search screen for offline products, like several other screens, still uses the older helper names ApiResponse, SpUtils and RequestBuilder. The rest of the app is moving to ResultData, SharePreConfig and UrlRequestUtil, so these names should go. The search activity should move to the same helpers the confirm-order, password-reset and push-management screens use. Nothing the user sees should change. Stored coordinates, query parameters, paging, sorting and the flag-"0" success check should all behave exactly as before. The code should simply use one consistent set of helpers, so the old ones can be retired.

Today this activity reads the stored latitude and longitude through SpUtils.getStrConfig when the activity is constructed. It builds the "/rest/lkk/pro/listPro" query with RequestBuilder using DEFAULT_METHOD, paging, sort fields, categorys, lng and the other filters. It then parses the reply into an ApiResponse with a TypeReference of List<ProductLKK>, and checks getFlag() against "0". The sibling screens that change alongside it show the same three helpers being replaced by ResultData, SharePreConfig and UrlRequestUtil. This screen has to follow, or it would be the odd one out, and the old classes could not be dropped.

I am treating this as a rename at the call sites only. The other screens call the new helpers with the same surface: getStrConfig with a context, key and default; the fluent setSerletUrlPattern, setMethod, addObj and setSUCCESS, then getData; and the DEFAULT_METHOD constant. They also build the response object from the message string plus a TypeReference and read getFlag and getData. So I swap the import lines, the two field initialisers, the request-builder chain and the response construction. I leave the logic alone. I could also restructure things while I'm here, for example re-reading the coordinates on each request instead of once per activity instance. That would change behaviour the comments describe on purpose, so it does not belong in this pass. I keep the local variable name apiResponse even though the type changes, as the other screens do, to keep the edit small.

One detail: in this file the response is declared as a raw type with an untyped TypeReference. The generic form used in SellerPushManageActivity would be tidier, but I keep the raw form so the handling of the flag and data is exactly as it was. addPage is used here but not in the sibling screens. It probably exists on UrlRequestUtil too, but I still need to confirm that, along with the exact signatures of SharePreConfig.getStrConfig and the ResultData constructor. I also need to confirm that nothing else in this file still refers to the old names. Other screens beyond those listed will likely need the same treatment before the old helpers can be deleted.

For verification, compiling is the main gate. Beyond that, a check should confirm a few things about the search request. It should still send pageIndex, a pageSize of 10, sortName, sortOrder, categorys and lng built from the stored coordinates. A flag of "0" should still populate the list, and any other flag should only show the server message and leave the list untouched. Refreshing should stop whether the search succeeded or failed.